The team socket client reports itself as connected only while the socket is still connecting, so an open, usable connection reads as disconnected. The parsed room entity also gets a member type even when no room data came back. Both should reflect the real state.

Right now isConnect returns true only when mWebSocket.getState() equals WebSocketState.CONNECTING. That is backwards. A socket that has finished its handshake reports OPEN, so callers that gate sending or reconnecting on isConnect probably treat a live connection as dead, and treat a half-established one as ready. Comparing against OPEN is the correct single check. I am not widening it to include CONNECTING, because nothing can be sent until the handshake completes. Callers that relied on the old result still need a look, though, because their reconnect logic may now behave differently.

In the room parsing method, the Status and troop-count fields are read from roomJsonObject inside a block that probably runs only when room data is present. setMemberType runs after that block, so it fires on every response. I am moving it inside the block so the member type is set only alongside real room data. When there is no room, it keeps its default. A test should check that isConnect is true for OPEN and false for CONNECTING. It should also check that a response with no room object leaves the member type at its default.